When saving changes on the My Data screen fails, the progress dialog just closes and nothing tells the user what happened. A failed save should show the error message it carries, or a generic "update failed" text when there is none, so users know it did not work.

Right now the handler for the data screen treats message codes 3 and 4 the same way. Each only dismisses `activity.progressDialog` if it exists, and `msg.obj` is ignored. A comment even says so. Code 3 is the failure path for the profile update, so the dialog disappears with no feedback. I want code 3 to also call `DialogUtils.showToast` with the error text in `msg.obj`. Code 4 stays as it is.

`msg.obj` may be null or hold an empty string. A plain `msg.obj + ""` would turn null into the text "null". So I check for null first, then use `TextUtils.isEmpty` on the string form, and fall back to "信息修改失败" in either case. The comment needs updating to match the new behaviour. A test should cover three cases for code 3: a non-empty message is shown as is, a null obj shows the default, and an empty string shows the default. It should also confirm that code 4 shows no toast.